The per-site cookie map in MediaRegistry is named `history`, and `cookies` exists only as an alias for it. The name hides what the map holds and leaves two names for one thing. The map should be reachable only as `cookies` on MediaRegistry, so readers see at once that it holds the cookies each site sets.

Right now MediaRegistry holds a LinkedHashMap<String, Any> called `history` and also a `cookies` getter that just returns it. The comment says `cookies` is one of the names other callers use, covering the cookies each site set, which are sent with its downloads. MediaTask reads `MediaRegistry.history[mediaInfo.source]` and puts the result into the "cookies" header. So the real field has a misleading name, and the accurate name is only a forwarding property. I want the map itself to be `cookies` and the alias gone. I am not keeping `history` as a deprecated alias, because that would keep the two-name confusion I'm trying to end.

Removing `history` breaks every reference to it. MediaTask has to switch to `MediaRegistry.cookies`, and other places that write cookies into the map probably still use `history` and need a search. The comment loses its cookies clause and keeps the parsers, repository and fetch names. A test should check that a cookie stored under a source key in `MediaRegistry.cookies` comes out as the "cookies" header for a task with that source.